The start test for a returning user (privacy already agreed) only checks that the welcome screen skips the privacy dialog and opens the main screen. It does not check that the settings the backend sends on startup are actually stored. A regression where the backend's scan path overrides or home entrance value are dropped on a later start would go unnoticed. The test should prove that a backend-provided scan path and home entrance are saved, and that scan paths the backend leaves out keep their defaults. Tests should also be able to vary the backend data easily.

The later-start test starts the fake backend with the stock data file and sets `is_agree_privacy`. It launches `WelZxhActivity`, asserts there is no dialog, and waits until the started activity is `MainZxhActivity`. The stock data has `"scan_paths": {}` and `"home_entrance": ""`. With those values, the saved settings look the same whether the startup sync ran or not, so the test cannot tell the two apart. To make the sync observable, the backend has to send non-default values.

Building a modified data file is already done inline in `updateStatusThreeShowsTheUpdateDialog`. It reads DATA as UTF-8, does one replace, writes a temp file, and passes the path to `startBackend`. Repeating that block with several replacements would be clumsy. I'll pull it into a small static helper that takes alternating from/to strings, applies them in order, and returns the temp file's path. Then both tests use it. A builder or separate fixture files would be more machinery than two call sites need. Plain string replacement is brittle: if the data file's spacing changes, the replace silently does nothing. A test that then waits on the changed value fails instead of passing by accident, which is acceptable.

In the later-start test I'll replace the empty scan_paths with `{"wx_file": "/sdcard/WeiXin"}` and the empty home entrance with "问卷". The await condition then requires three things together: main has started, `SpUtils.get("home_entrance", "")` equals "问卷", and `ConfigHelper.getString("wx_file", "scan_all")` equals the path. The sync probably finishes asynchronously, which is why this goes in the await rather than in separate asserts afterwards. The await only polls 200 times at 25 ms and then fails itself. That is why the value checks must sit in the condition and not in later asserts.

I'll also assert that `qq_file`, which the backend does not send, still reads "scan_all". That pins down that a partial scan_paths object does not reset or invent other keys. The test name changes to say it keeps the backend settings. The update-dialog test keeps its behaviour; only its setup uses the helper.